The network request chains in the payment-password screen (PayPsdCodeFragment) put the entry call on the same line as OkHttpUtils. Every following step starts on its own line, so the chains read unevenly. The same calls in JsonData have the same problem. The request builders should use one consistent layout so they are easier to read and review. No behaviour should change.

In PayPsdCodeFragment, each request helper first returns when jsonhead is empty. It then builds an OkHttpUtils.postString() chain with url(SXAppClient.HTTPURL), tag(activity), content(jsonhead) and further steps. Four methods follow this pattern, and each one writes "OkHttpUtils.postString()" on a single line while every later call sits on its own indented line. I want the receiver alone on the first line and postString() indented like the rest, so every call in the chain lines up. I'm only changing whitespace and line breaks. The call order, arguments and the early-return guard stay exactly as they are.

JsonData has the same pattern in several methods and needs the same treatment. That file indents with tabs, so I'll keep tabs there and spaces here rather than mixing them. I could pull the chain into a shared helper, but that would change structure, and this pass is only about formatting. Since runtime behaviour is identical, there's nothing new for a test to pin down. A compile check and the existing request paths behaving as before are enough.